The ad network wrappers report every event to the native layer with bare integers. The first argument is the ad type and the second is the event kind, as in calls like NotifyEvent(0, 1) or ReportInternalError(0, code). A reader has to remember that 0 means banner, 1 means ADS_VIEW, 8 means ADS_LOAD_FAILED and so on. The only hint is the log line next to each call, and nothing keeps the log and the number in sync. Every ad type and event should be named at the call site across the FAN and AdMob classes, with no change in the values sent.

In the FAN banner wrapper, every callback logs a human-readable event name and then calls FAN.NotifyEvent with two or three raw ints. ShowBanner sends (0, 1) on success and (0, 2, 0) on the error path. HideBanner sends (0, 4). onError sends (0, 8) and then ReportInternalError(0, errorCode). onAdLoaded sends (0, 0) and onAdClicked sends (0, 3). Read together with the log text, the numbers mean BANNER = 0, ADS_LOADED = 0, ADS_VIEW = 1, ADS_ERROR = 2, ADS_CLICKED = 3, ADS_FINISHED = 4 and ADS_LOAD_FAILED = 8. The interstitial wrapper uses type 1 and the rewarded one uses type 3. A typo in any of these numbers would compile fine and send the wrong event without anyone noticing.

I'll replace every literal with references to Constants.AdType and Constants.EventType. Each name has to resolve to exactly the int it replaces, and I need to check that those constants exist and are plain ints so the NotifyEvent and ReportInternalError signatures don't change. A Java enum would read better. But it would force a change to those method signatures and probably to the JNI bridge, and this cleanup doesn't need that risk. The third argument, such as the 0 on the ADS_ERROR path or the error code, stays a raw value because it's a payload, not an enum. The same substitution goes into InterstitialFAN, BannerAdMob, FANRewardedVideoAd and the remaining network files, so no raw ad type or event number is left anywhere.

Behaviour must stay identical, so the careful step is matching each literal to the right name. The log line beside each call is my guide. The gap at 5 to 7 before ADS_LOAD_FAILED = 8 means I shouldn't assume the values are consecutive. A useful test asserts each constant's numeric value, for example that ADS_LOAD_FAILED is 8 and INCENTIVIZED is 3. That way a later edit to the constants can't quietly shift what the native side receives.